List item bindings in the patient management screen, and in several other screens and popups, pass hard-coded numeric binding variable ids (4 and 1). Those numbers silently break whenever the data binding variables are regenerated or reordered. Items and their click listeners should stay wired correctly no matter how the ids are numbered.

In PatientManageActivity.initData, patientManageItemBinding is built with ItemBinding.of(4, R.layout.layout_item_patient_manage) and then bindExtra(1, patientManageListCallbackListener). The 4 and the 1 are meant to be the generated binding ids for the item's viewModel variable and its listener variable. The generated BR class assigns these integers itself, so they can shift as soon as variables are added or renamed anywhere in the module. If they shift, the item layout gets the wrong variable or none at all, and nothing fails at compile time. The fix is to use the generated BR.viewModel and BR.listener constants directly, importing com.zenrilix.yuhealthgzcase.BR. I prefer this over keeping the numbers with a comment, because a comment cannot follow the ids when they change.

The same pattern shows up in many other activities and popups, and in BaseListViewModel, which would use com.solrelix.basemvpvm.BR. All of those sites need the same replacement. One assumption to check: each item layout has to actually declare variables named viewModel and listener, otherwise BR will not contain those fields, and that is probably worth confirming. A test should inflate an item and assert that both the model and the listener are bound.